When a log center node's server name is being edited in the tree panel and validation sends the user back into editing, the tree's expand and collapse icons change to the look-and-feel defaults instead of our plus/minus images. Committing a name that is textually unchanged still triggers a reload of the log centers. After adding a new node, the panel can also stay marked as editing. All three should behave correctly.

In both edit-commit paths, when the entered value is rejected, the code refocuses tfEditor, sets isEditing, and calls tree.updateUI(). updateUI reinstalls the UI delegate, so the BasicTreeUI collapsed and expanded icons go back to the look-and-feel defaults. That is why setRowHeight(19) is already reapplied right after it. I will reapply the icons the same way, casting tree.getUI() to BasicTreeUI and setting ImagePath.getInstance().imgTreePlus and imgTreeMinus. I could drop updateUI altogether, but it is probably there to refresh the editor rendering, so reapplying our customizations after it is the smaller risk. I still need to check where the icons are first set and confirm the same images are used there.

In the edit path, the reload condition compares lchEdit.sServerName != sValue, which is a reference comparison. A typed string is almost never the same instance, so it reloads even when the name is unchanged. I will use !lchEdit.sServerName.equals(sValue), which assumes sServerName is never null. The add path sets isEditing only on the reject branch and never resets it on success, so I will set isEditing = false before assigning the name, as the edit path already does. Tests should check that the icons survive a rejected edit, that an unchanged name skips loadLogCenters, and that isEditing is false after a successful add.